The click listener that opens the time picker refers to the click-limiting aspect through unclear names: the aspect is `a_2`, it is obtained with `d()`, and its advice is `a(...)`. Other listeners share the same calls. The aspect's real names are wanted at every call site, so readers can tell what decides whether a click runs.

Today SelectTimeClickListener's onClick builds a JoinPoint with Factory.makeJP. It then gets the aspect instance through `a_2.d()`, packs `this`, the view and the join point into a state array, and hands `a(...)` a SelectTimeClickListener$AjcClosure1 linked with 69648. The aspect decides whether onClick_aroundBody0 runs. The names `a_2`, `d` and `a` say nothing about what happens, and the class comment repeats `a_2`. I am referring to the aspect as LimitClickAspectJ, which it appears to be, with the standard AspectJ accessor `aspectOf()` and an advice method `aroundClick`. The naming matches how some of the other listeners already label the local (`limitclickaspectj`), so I am not adding a wrapper or alias.

Behaviour should stay identical: the same join point, the same state array, the same closure flag 69648, and the catch block still rethrows the throwable unchanged. The same rename has to go into the other listeners that import `a_2`, such as the family-express share, the home holders and the gift-package listener, or they will no longer compile. A test should check that a click still reaches the closure once the aspect allows it, and that rapid repeat clicks are still limited the way they were before.